The screenshot launcher can tap views in sequence via -Dstart.click, but it only handles simple forward navigation. When a tap finishes the current activity, the launcher keeps looking up views in that dead activity instead of returning to the one underneath. Any activity it leaves behind is never paused or stopped, so lifecycle-dependent screens look wrong. There is also no way to tap a view whose id is repeated across several included layouts. I want click sequences that can go back as well as forward, and a way to tap a view nested inside a given parent.

Right now the launcher builds the start activity with setup() and keeps only the resulting Activity. For each id in start.click it resolves the id through that activity's resources, calls findViewById on the activity, clicks, and settles. If a new activity intent was started, it builds and sets up that activity and replaces the reference. The earlier activity gets no pause or stop. A tap that calls finish() is not noticed, so the next id is still looked up in the finishing activity and the screenshot is taken of it. The launcher only ever holds the newest activity, so it has nothing to return to.

I plan to hold a stack of ActivityController objects instead of bare activities, because the controller is what drives lifecycle transitions. When a started intent appears, I pause and stop the current top and push the new one after setup(). If nothing was started, the stack has more than one entry, and the top's isFinishing() is true, I pop it with pause, stop and destroy, then restart and resume the one beneath. I leave the root alone even if it finishes, because otherwise there would be nothing left to capture. Settling moves to after this branch so both paths settle once. At the end, the activity to capture is whatever sits on top.

For nested views I split each entry on ':' and call findViewById repeatedly, starting from the top activity's decor view. That narrows the search to the given parent when the same id appears in more than one included layout. I resolve ids through the application's resources rather than the activity's. That should give the same result for the app package, but it probably deserves a quick check. Commas still separate taps, so existing single-id values keep working unchanged. An unknown id in the path still yields a null view and an exception, just as before.

A test should cover three things. It should tap forward into a second activity and check that the first was stopped. It should tap a button that finishes the second activity and check that the capture shows the first one resumed. It should also click a parent:child path where the child id is duplicated and check that the intended instance received the click.